TripPlannerResultCallback implements a stray interface, P8.J0_2.b_2. Its insets handler also forwards to an unclear helper, SearchView.g, instead of saying what it does. The class should carry only the two interfaces it actually serves. The insets behaviour should read plainly in place, so the search toolbar's padding is easy to understand and maintain. Results must not change.

Today the class implements ActivityResultCallback, ViewUtils.OnApplyWindowInsetsListener and P8.J0_2.b_2. Nothing in this file overrides anything for that last interface, so I am dropping it from the supertypes. Other code may refer to the callback by that type, and that still needs checking. onApplyWindowInsets hands owner, view, insets and initialPadding to SearchView.g, which tells a reader nothing. I am writing the behaviour out directly. It takes the SearchView's toolbar and checks ViewUtils.isLayoutRtl. The left padding is the initial end padding in RTL, the start padding otherwise, plus systemWindowInsetLeft. The right padding mirrors this and adds systemWindowInsetRight. Top and bottom stay as they were in initialPadding, and the insets come back unconsumed.

Several edge cases hold. The owner cast still throws if the owner is a HomeFragment. A null initialPadding now fails on the !! assertion. The view argument goes unused, because padding always lands on the toolbar. A test should fix the LTR and RTL padding values and check that the returned insets are the same ones passed in.